The forgotten-password flow has no coverage for the case where someone enters the wrong SMS code. We want an automated screen test showing that a wrong code is refused: the server's own error message appears as a toast and the reset screen stays open. That way a regression in this user-facing path gets caught.

The existing log-in screen tests drive activities through AppHost against a local server. The forgotten-password path is covered for the good case, probably, but not for a bad code. I'll register a user first, so the phone number is known to the server. I do that by requesting "user/send_sms/" and posting to "user/register" with the code read back through StartEndpoints.smsCode. Then I start ForgetPwdPhoneActivity, type the phone, tap forget_sign, and follow into the reset activity. There I tap forget_pwd_send to get a fresh code and type a code that is certainly wrong.

To pick the wrong code I avoid hard-coding one that might collide with the real code. I compare the real code with "0000" and use "1111" if they match, otherwise "0000". The test should check two things. The toast must be exactly "验证码错误", which is the server's message and not text the client makes up. The reset activity must not be finishing, so the user can try again.